On the sign-up e-mail step, Submit does not follow whether the typed address passes the e-mail rules. It should be off while the address is rejected, such as "cy@", and on once it is valid, so users cannot submit a bad address. The instrumented sign-up test should check both states.

SignUpFragment already has an input field with a validationState that reflects the e-mail rules, but nothing ties that state to the submit button. In SignUpTest, the signUp helper just types the address and calls submit(), so the test never checks whether the button should be usable. I plan to observe binding.inputField.validationState with viewLifecycleOwner through an ObserverDispatcher, which probably routes the validity to the fragment's button. I am not hand-writing a new text-change listener, because that would repeat the validation logic. The observer has to be bound to the view lifecycle so it does not outlive the view. I still need to check what the dispatcher's second argument, 20, selects.

For the test, j05SignUpWithTheMailedCode first types "cy@", waits with SignInRig.idle(), and asserts that submit_button is disabled. It then runs the usual flow. The signUp helper also changes: after typing the address it idles and asserts the button is enabled before submitting. That way every sign-up path confirms that a valid address turns Submit on. Calling idle() before each assertion matters because the LiveData update is asynchronous.